The image-picker result handling in the bank card binding screen checks a hard-coded 1004 result code and a hard-coded "extra_result_items" key. If the picker library's values ever differ or change, picked images are silently ignored. The check should track the library's own definitions.

Right now onActivityResult treats resultCode 1004 as "items picked". It then reads the list of ImageItem from data.getSerializableExtra("extra_result_items") and uses only the first image's path, since the picker runs in single mode. Both values are magic literals copied from the picker. Nothing ties them to ImagePicker, so if the library changes its code or key, this branch quietly stops running and the upload never starts. The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly instead of defining local constants that could drift the same way.

The null checks on data and on images, and the empty-list check, stay as they are. PerfectHeaderAndAreaActivity has the same literals in its avatar handler and should get the same edit. Other picker callers in the project probably need a look too. A test should confirm that a result carrying ImagePicker's code and extra still reaches the first image's path.